VGeneralVideoRatingBinding has no way to inflate its v_general_video_rating layout. Callers have to inflate the view by hand and then bind it. The other binding classes in com.belroro.databinding are getting a standard static inflate(inflater, root, attachToRoot) entry point, and this class should offer the same so the rating view can be created the same way.

Today VGeneralVideoRatingBinding is an abstract ViewDataBinding that holds the RatingView field and a getRating accessor, but it exposes no static factory. Code that wants this layout cannot get a typed binding in one call. The sibling data-binding classes, such as LiHboOptionDefaultBinding and LiMultiSubscriptionTariffItemBinding, are all getting the same three-argument static inflate. This one should match their shape.

Because this class extends ViewDataBinding and is not a plain ViewBinding, I'll delegate to ViewDataBinding.inflateInternal with com.belroro.R.layout.v_general_video_rating and DataBindingUtil.getDefaultComponent(). That keeps data-binding setup in place. I won't copy the manual inflate-then-bind pattern that VHboProductItemBinding uses, since that suits a ViewBinding with no data-binding component. The root argument is @Nullable and attachToRoot is passed straight through, so whether a null root with attachToRoot true is handled is left to inflateInternal. LayoutInflater, ViewGroup and DataBindingUtil need importing. Whether the generated mapper supports this layout id still needs a look. A test should check that inflating returns a non-null binding whose root view comes from that layout.